The Alipay payment handler posts its success and failure events through an opaque `c_2.f().o(...)` call that nobody can read or trace. The event-bus usage should be plainly readable so maintainers can follow how payment outcomes reach subscribers. This should happen consistently across the codebase.

AliPay's MyHandler checks resultStatus. If it equals "9000", the handler posts an OrderFinishedEvent with code 0. Otherwise it posts one with -1. In both cases it goes through `c_2.f().o(...)`, imported from `k.a.a`. That name gives no hint that it is the greenrobot EventBus default instance and its post method. RxAppCompatActivity already imports ThreadMode from `org.greenrobot.eventbus`, which points to this. RxAppCompatActivity registers with `c_2.f().t(this)` and posts the same events the same way, so it is the same bus. I'll replace these calls with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event arguments and the "9000" branching stay exactly as they are.

Other callers need the same treatment: RxAppCompatActivity, PwdSettingActivity, TypeParse, VoiceTaskReceiver, and the adapters and helpers. Article uses a different alias, `g.a.a.c_2.b().b(...)`, which probably maps to the same post call and needs a look. Subscribers must still match on TAG. A test should check that a 9000 result delivers a 0 event and any other result delivers -1 to a registered subscriber.